The USB flash drive code logs its format and media-presence failures with bare numeric ids cast to short (632, 633). That makes log calls hard to read and easy to mistype or duplicate. Each failure site should refer to a descriptively named id from the shared error-id set, as other media devices should too.

In USBFlashDrive, the format failure path wraps the exception in a MediaDeviceException, logs it through FrameworkLog with _logInfo and a literal (short) 632, then rethrows it. The is-present catch block logs with (short) 633 and does not rethrow. The magic numbers say nothing about which operation failed, and nothing stops the same number being reused at another site. I'll reference named constants on MediaServicesErrorIds, USB_FLASH_DRIVE_FORMAT_ERROR and USB_FLASH_DRIVE_IS_PRESENT_ERROR. Since this class extends MediaDevice, I'll qualify them with the interface name to match the surrounding _logInfo use.

The constants must keep the values 632 and 633 and be typed short, so the log ids stay the same and the FrameworkLog call compiles without a cast. The same cleanup applies to Diskette, CdDvd, MediaServices, MediaProperties and MediaDevice, and the interface needs all the new names. A test can check that each constant equals its former literal and that there are no duplicate values.